When a slide's transition is changed to Cube, the transition options popover does not match Cube, and the option that ends up stored on the slide is not Cube's expected first option. Transitions listed after Cube may show the wrong options too. Each transition should show its own options, and the option set should be the one the user sees, so the slideshow plays as chosen.

OPTION_LAYOUT in SlideTransitionActivity holds one options-layout id per transition. It is probably indexed by the transition's position in the same order as the transition icons. Today it goes straight from the gallery layout to the cut layout and has no entry for cube. So any lookup for cube, and probably for every transition after it (cut, doors, box, zoom, pan, ferriswheel, conveyor, rotate, window, orbit, flythrough), lands on the neighbouring entry. That gives the wrong popover, and probably the wrong option value written to the engine. The simplest and least fragile fix is to put R.id.ico_ani_option_cube_layout in its proper place between gallery and cut. Remapping indices around the gap, or special-casing cube, would leave the table out of step with the transition order.

I still need to check that the cube layout id exists in the options XML. I also need to check that any parallel tables or counts tied to this array match its new length, so nothing past the end is read. The test should start from another effect (push), switch to the exciting group and pick Cube, then assert that the engine's slide show effect for that slide has nOptionType 3 and that the preview still runs. The same test also checks the fly-in animation: its direction is picked, then the button is tapped again and a second direction is picked, and the test asserts that the later pick (7) is the one stored.